Showing a tray icon message or tooltip whose text is an empty string fails: building the text view throws instead of returning a view. An empty message should produce an ordinary, empty text view. Callers pass empty strings in practice, so this must work.

When the text view is built, the font is applied and the text is set. Then a TextLayout is made from the text to measure its advance against MAX_TEXT_WIDTH. If the advance is wider, the size is clamped to MAX_TEXT_WIDTH by MAX_TEXT_WIDTH. TextLayout does not accept an empty string; it throws IllegalArgumentException. So an empty caption makes the whole call fail before textView is returned. An empty string can never be wider than the limit anyway, so the simplest fix is to check text.isEmpty() first and skip the measurement. I prefer that to catching the exception or measuring with FontMetrics. It leaves the width check for non-empty text exactly as it is.

A null text would still fail, and probably earlier, at setText. I'm not changing that here, but whether callers guard against null still needs a look. A test should build a view with "" and expect no exception and an unclamped size. It should also confirm that text wider than MAX_TEXT_WIDTH still gets clamped.